On the device detail screen, the remarks field cannot be edited. Editing the device code also sends it under the key "uniqueId", which the server probably does not recognise, so the change does not stick. Operators need to edit remarks from the detail screen. They need code edits to save under the field name the server uses, so that the values they enter are the ones stored.

Today the edit screen works from an int `type`. Type 0 puts "name" into the map, type 1 puts "uniqueId", and type 2 puts "sim". Each then calls upDateMessage. Any other value, type 3 included, sets no title or hint and sends nothing. The detail screen already handles result type 3 as a remark, but nothing launches the editor with type 3. The backend probably names the serial "imei", as the add-device flow does, rather than "uniqueId".

I'll rename the type 1 key to "imei". I'll also add a type 3 branch in two places. In setup it fills the field from the passed text and uses R.string.ld_remarks for both the title and the hint. On click it sends "remarks". Following the existing branch pattern is simpler than adding a separate activity. The caret placement already copes with an empty or null deviceName, which covers a device that has no remarks yet. On the caller's side, the detail screen needs a click listener on remark that passes tv_remarks' text and type 3. A test should check that editing remarks and the code reaches the server under "remarks" and "imei".